The DRM audio source can only play DASH streams today, because it always fetches and parses the manifest as DASH. We also need to play DRM-protected SmoothStreaming content through the same path. It should get the same manifest loading, DRM session and audio renderer that DASH gets, and existing DASH callers should keep working without any change.

Right now DrmRendererBuilder keeps the context, user agent, URL and DRM callback. Its prepare step creates a DrmManifestLoader that fetches the manifest and reports the result to the player. The manifest format is never a choice, which is the only thing that ties this class to DASH. Everything after the fetch (the DRM session manager, the extractor sample source, the audio renderer in slot 1) does not depend on the format. So I don't want a second builder that copies all of that. I'll make the ManifestFetcher.Parser an injected field, and have prepare pass it to the loader.

The public four-argument constructor keeps its signature and delegates with a MediaPresentationDescriptionParser, so DASH callers behave as before. The parser-taking constructor stays package-private, and a SmoothStreaming subclass calls it with SmoothStreamingManifestParser. The loader then has to accept the parser and read mediaUri from whichever manifest type comes back. A test should check that the default constructor still hands a DASH parser to the loader, and that the SmoothStreaming source hands its own parser to the loader.